If the VOD player view is released while a source is still loading, and is then initialised again and given a source, the new source never plays. Its duration never becomes available. After a release, setting the player up again should always play the next source.

In LiMiPlayerView, the release path stops the player, destroys it and sets player to null. It leaves the loading flag and pendingUrl as they were. So when release happens mid-load, loading probably stays true and pendingUrl still holds the old URL. A later init followed by setDataSource then probably treats the same URL as already in flight and skips preparing it. The freshly created player never receives the source. The fix that fits best is to clear loading and reset pendingUrl to an empty string inside the same release branch that drops the player. Then a released view carries no load state into its next life. I prefer that to special-casing init or setDataSource, because release is where the state becomes stale. Other callers of setDataSource's deduplication still need a look to confirm they depend only on live state.

The test should pin the exact sequence. It opens a lesson, sets a data source, and releases before the load settles. It then calls init with ALI_PLAYER in VOD mode, with the last argument false, and sets the same URL again. It asserts getDuration becomes positive within the settle timeout. Reusing the same URL is the important case, since that is the one the stale pendingUrl would swallow.